Screen tests currently pull sign-in from one test helper and waiting, field access, host activity and screen launching from others, with several near-duplicates. Test authors want a single shared place for these steps, so that each test imports one helper and behaves the same way.

Today the chat test signs accounts in through TestSession.signIn, reading accountInfo.uid off the result, and it also calls signIn, host() and next(...) from elsewhere. Other tests mix TestSession with Steps, IslandSteps.await, IslandSteps.field, IslandSteps.activity and IslandSteps.started. These overlap, and some files, such as DeepLinkRouterTest, already import both TestSession and ScreenSteps. I am folding everything into ScreenSteps, so ScreenSteps.signIn has to return the same session object with accountInfo.uid, and it must behave like TestSession.signIn: signing in a second account switches the current user.

In this file I only swap the import and the three signIn calls. The unqualified signIn, host and next calls probably come from static imports further up, which I still need to check. Across the other tests, IslandSteps.activity becomes ScreenSteps.host. IslandSteps keeps its island-specific helpers, such as island, channel and client. The test has to keep asserting that the message content arrives and that the other user's conversation list shows me as toUid.